The abstract predicate `isStopping` on the alert outputs means the opposite of what it says. It returns true while an output still has plays or speech pending. Callers read it backwards. We want the predicate renamed so its name matches its meaning across all outputs, with no change in behaviour.

In `AlarmPlayer`, `isStopping()` returns true while `playCount` is above zero. The comment explains that `onRepeat(3)` sets the counter and each `startPlayback` or `update` subtracts one. So the method really answers "are there plays left", not "is this stopping". The other outputs agree. `VibrationOnlyAlert` checks its counter the same way, `TextToSpeechPlayer` returns `pending`, and `RingtoneAlert` always returns true. In `AlarmSoundService`, the checks in `S_SOUND_START` and the voice branches use it to decide whether to play again. That is why the current name misleads anyone reading those conditions.

I'm renaming it to `hasPlaysLeft` rather than inverting the logic under a new name. Inverting would mean flipping every call site and risks introducing bugs. The abstract declaration in `AbstractVibrator`, all four overrides, the three service call sites, and the comments that mention the old name all have to change together. Any remaining reference would fail to compile, which makes the rename easy to check. Existing tests of repeat counting should pass unchanged. A useful one to pin down is that after `onRepeat(n)` and `n` updates, `hasPlaysLeft` turns false.